Several Engine helpers have names that hide what they do. getRootEntity returns the kind-165 profile holder, getValueAt gives a win percentage, and getSession and createLocalContext just alias the same holder. This makes tests and game code hard to read and easy to misuse. Rename these helpers after what they actually return, drop the redundant aliases, and keep behaviour unchanged.

Engine.getRootEntity does not return the root. It follows getRoot().slots[9] to that node's slots[14], the kind-165 profile holder whose slots[1]/[3] are the two profiles and slots[2] the current one. getSession and createLocalContext both just return that same object, and getOwner only reads slots[1]. I am renaming the accessor to getProfileHolder and deleting the aliases rather than keeping them as wrappers, because duplicate entry points to one object are what cause the confusion. Callers of getOwner, such as Actor.canUse, switch to getParent. That should be equivalent, but I still need to check that getParent reads slots[1] the same way. Along the way I am also giving clearer names to getValueAt, setupAt, getPosition, priority and the frame fields.

Every caller has to follow the rename. StatsAndProfilesTest reads the current profile through slots[2] and compares slots[2] with slots[1] to find the current row. It also fills the 9-ball column with the result of the renamed win-percentage helper. CareerTest needs the same updates. The tests should still pin the level, the experience, the unlocked computer level, and the profile row text exactly as before.